When the ad SDK's init fails, the helper still treats it as initialized. A failed init is never retried, and getAdManager keeps returning as if setup had worked. A failed init should be attempted again on the next call, and getAdManager should reject a failed state.

Right now initSdk calls TTAdSdk.init and sets initialized to true straight after, whatever the callback reports. The fail callback does nothing. After a failure the guard in initSdk short-circuits every later attempt, and getAdManager's check on initialized passes, so callers get a manager from an SDK that never came up. I want the flag to reflect failure while still not blocking on success. I set initialized to true before calling init, and reset it to false in fail(). Setting it before init matters: if the callback fires synchronously, a reset inside fail() would otherwise be overwritten by the trailing assignment.

I keep the behaviour of not waiting for success, so getAdManager still passes while init is pending. The doc comments on both methods need updating to match. The flag is a plain static, and the callback may run on another thread. Whether initialized needs to be volatile probably deserves a look.

A test should pin down three things. A fail callback clears the flag. A later call invokes init again. getAdManager throws after a failure.